The dashboard screen no longer matches the model and service client it depends on. Its badge counts, the undelivered-order matching and the signature lookup all call accessors that the model classes no longer provide, so the screen is out of step with the rest of the app. The account id, user id and password are stored encrypted, but the screen currently encrypts them again before sending them with each service call, so the service receives the wrong values. The menu button should open the menu. The dashboard should build, show correct badge counts, and sign in to the service properly again.

The dashboard reads all its badge counts from a counts object. It calls getMercuryMessageCount, getCodOrderCount and similar getters. It compares undelivered orders by calling getOrderId on each Product and on each stored signature, and it checks the offline status row through getStatus. Those accessors are gone from the model classes now, so the activity no longer lines up with the types it uses. DeliveryActivity is being moved to the renamed client calls, fetchOrderRecords and fetchBulkOrderRecords, and the new MercuryClientTest and DatabaseHelperTest exercise the renamed model. The dashboard has to follow the same naming, or it will not fit the rest of the app.

Most of the work is a mapping, and it is easy to get wrong. The renamed dashboard data object exposes generic getters, so each badge has to read the matching one. Mercury messages read getWidth. COD orders read getMargin, pickup getHeight, unauthorized getRows, declined getColumns, undelivered getDepth, incomplete transactions getCopies and filed orders getSpacing. The field is renamed to dashboardData, and the comment on the network/no-network badge refresh should say so. On Product, the order id now comes from getCategory. On a stored signature it comes from getKey. The undelivered status row is looked up by the product's getCategory, and its delivered flag is read through getName and compared to "1", as before. I am keeping every comparison as it is, including equalsIgnoreCase, the index step-back after a removal, and the break after the inner removal, so the filtering logic does not change.

The real behavior bug is in loadAccountParams. The comment says the id, user id and password are kept encrypted under their own preference keys. The code then calls Encryption.encrypt on values that are already encrypted, which double-encodes them before every service call. It should call Encryption.decrypt with the same key names and inputs. I am also updating the doc comment so it says the values are decrypted here. The URL stays unencrypted and is not touched. The fields keep their encrypted… names for now. The names are misleading, but renaming them would spread the change into every call site in the file.

The button listener that calls handleTestButtonClick should call openMenu instead, so that tapping it opens the menu. I am also adding isPaused and isNavigating flags next to fetching, as DeliveryActivity does with its own pair. They probably let the activity track pause and navigation state in its lifecycle handling. The places that set and read them still need a look.

Edge cases come from the mapping. If any badge reads the wrong getter, it shows another category's count with no error. The digit-count layout rules, where screens at least 600dp wide get spaces and narrower ones get padding, then lay out the wrong number without complaint. The offline path removes orders whose status name equals "1" and keeps the rest. The signature insert runs only when no stored key matches the order id, ignoring case. Both paths depend on getCategory really holding the order id.

Tests should pin down several things. Each badge should show the value of its own dashboard data getter. A delivered offline order, with status name "1", should drop out of the undelivered list. An order whose id already has a stored signature, in a different case, should not be inserted again. The credentials sent to the client should be the decrypted stored values, not re-encrypted ones.